The error dialog picks its message by switching on the raw local error codes -2 and -1. These magic numbers are hard to read and can drift from the places that raise them. The switch should refer to named, shared error codes so that intent is clear and the mapping stays consistent.

LiveErrorFragment maps an error code to a message. A comment notes that negative codes are local failures and non-negative codes index into ErizoError. Right now -2 gives the connection_failure string and -1 gives videoCameraErrorCannotSetUp, with anything else going to the default branch. Nothing ties those literals to whatever code produces them, so a reader has to guess that -2 means an auth-token failure and -1 means a camera setup problem. I'd rather reference named values from the Constants class in utils, ERROR_AUTH_TOKEN_FAILURE and ERROR_CAMERA_SETUP, and import it here.

For Java to accept these as case labels, they have to be compile-time constants: static final ints initialised with literals. I need to confirm they exist in Constants with the values -2 and -1, so behaviour stays identical. The callers that currently pass raw -2 or -1 probably deserve the same treatment, but they still need a look. A test should check that each named code still maps to the same message and that non-negative codes still fall through to the default branch.